After an EntitySpecCharUseRelationship is deserialized, calling getTransientData or setTransientData throws a NullPointerException, because the transient scratch map is gone. Reads should return null and writes should just work. Also, equal instances should behave consistently in hash-based collections.

The transientData field is transient and initialized only by its field initializer. Java deserialization of a Serializable class does not run that initializer, so the map is null afterwards, and the class comment already says so. Both accessors dereference the map directly and fail. I could add a readObject hook that rebuilds the map. Null-tolerant accessors are simpler and cover any other path that leaves the field null. So getTransientData returns null when the map is missing, and setTransientData creates the map lazily before putting. The comment then needs to say the map is recreated on first write.

The class overrides equals but not hashCode. Equal instances could then land in different buckets of a HashMap or HashSet. Equality probably rests on id, but I still need to check the equals body. I will derive hashCode from the long id with the usual high/low fold. That matches equals only if equals really keys on id alone.

A test should serialize and deserialize an instance, check that getTransientData returns null, check that a set followed by a get works, and check that two instances with the same id have equal hash codes.